The local push receiver hard-codes platform values: the boot-completed action is written as a raw string, and the notification-channel check compares against the bare API level 26. Other Android code that changes alongside it has the same habit with intent actions and PendingIntent flags. Replace these literals with the named platform values so readers can see what each check means. Behaviour must not change.

Right now `onReceive` in `LocalPushNotify` drops a broadcast unless the action is not "android.intent.action.BOOT_COMPLETED" and does equal `ACTION_LOCAL_PUSH`. Notification building and channel creation are both gated on `Build.VERSION.SDK_INT >= 26`. These literals are the same values as `Intent.ACTION_BOOT_COMPLETED` and `Build.VERSION_CODES.O`, so the comparisons keep their exact meaning. Only the spelling changes. I keep the `>=` comparison, because dropping to `>` would skip Oreo itself and leave notifications there with no channel. I leave the boot check in place. It looks redundant next to the `ACTION_LOCAL_PUSH` equality, but removing it is a behaviour question and not part of this cleanup.

The same kind of cleanup lands in the other files. `Intent.ACTION_VIEW` replaces its string. `PendingIntent.FLAG_UPDATE_CURRENT` replaces 134217728, which is the same value. I should check that it also stays identical across the schedule and cancel paths, because cancel only matches when the PendingIntent matches. There are also named billing constants in the IAB helper. Before relying on them, I still need to confirm that `API_VERSION`, `PRODUCT_TYPE`, `PRODUCT_TYPE_SUBS` and `IabHelper.IABHELPER_USER_CANCELLED` exist with the old values (3, "inapp", "subs", -1005). A test can pin down that a local-push broadcast on API 26 or higher still posts on the package-named channel, and that a boot broadcast is still ignored.